An attendance stamp made on the stamp screen with the cause field left empty does not save correctly. Stamps without a cause should validate and be stored just like any other stamp, with an empty cause rather than a missing one, so employees can clock in without choosing a cause.

Right now the fragment starts with stampCauseId unset, so it is null, and emptyValuesOfStampCause also puts it back to null when the cause is cleared. The attendance stamp factory uses the screen as its data provider. When nothing is picked, it probably reads that null cause, and then validation or saving of the stamp breaks, or the stored row has no usable tanda_cause_id. I would rather fix this at the source and make "no cause" an empty string everywhere. That means the field's initial value and the reset in emptyValuesOfStampCause both change. The other option is adding null checks in the factory and save path, which spreads the handling across more code.

One thing to look at is whether any caller checks stampCauseId == null to mean "no cause". Those checks would need to treat an empty string the same way. A test should show the screen with the cause empty and the direction set to Enter. It should then validate and save the stamp through HRAttendanceStampFactory and assert that one stamp row exists for the employee with tanda_cause_id equal to ''.